The cancel-reason choice list, which shows the choices under one cancel-booking topic, does not build against this app. It points at a binding class, layout, view ids, string and drawables that don't match the app's cancel-booking resources. It also calls shared list and view helpers in a form they don't accept. I want the choice adapter to compile and to render with the app's own cancel-booking item layout, validation message and field borders. The topic list beside it needs the same fix. Behaviour should stay as it is: selecting, typing an explanation, the 100-character check and the divider.

Today `ReasonChoiceAdapter` inflates `R.layout.reason_choice_item` and casts the result to `app.binding3.ReasonChoiceItemBinding`. It wires clicks and text through `binding.rbChoice`. It flags overlong explanations with `R.string.error_max_length` and the `bg_edit_text_error` / `bg_edit_text` drawables. It toggles visibility with `makeVisible(view)` and `makeGone(view)`, and calls `calculateDiff2` with an `areItemsSame` argument. Nothing imports `R`. It keeps its rows in `visibleItems` and never tells its `DiffListAdapter` base where the items live.

Almost none of these names line up with the project. The cancel-booking choice row is probably the `new_item_cancel_book_select` layout. Its toggle is `cbReason`, likely a checkbox. The matching strings and borders are `text_cancel_booking_validate_max` and `bg_white_border_red` / `bg_white_border_gray`. The `makeVisible`/`makeGone` helpers look to be extension functions, so they are called on the view. `calculateDiff2`'s lambda parameter is probably named `itemsTheSame`. The base adapter probably expects an `items` list to be supplied. `R` has to come from `kerry.express.th.mobile.tracking`. So the job is a retargeting, not a behaviour change.

I import the generated `NewItemCancelBookSelectBinding` under the alias `ReasonChoiceItemBinding`. That way the view holder's generic type, the cast after inflate, and the rest of the file keep reading the same. The other option is renaming the type everywhere, which touches more lines for no gain. The binding sits in a package named `ht`, which is unclear to me, but it is what resolves. For `items` I return `visibleItems` through a getter instead of adding a second list. Then the count, `bind`, the diff's old list and the base class all see one backing list, and the clear-and-refill after the diff stays consistent.

Edge cases stay as they are. The explanation field shows only when `isRequiedExplain && isSelect`. The validation fires when the text length is greater than 100, so exactly 100 characters passes. The divider hides only when the choice equals `visibleItems.last()`. The click still sends the topic `title` with `itemsList[adapterPosition]`, so equal choices in different topics remain distinct. I need to confirm the new layout really has `tvValidate`, `edtOther`, `divider` and `cbReason`, with compatible view types. `setText`, `isChecked` and `setBackgroundResCompat` depend on that.

`ReasonListAdapter` needs the same treatment. That means the aliased `NewItemCancelBookBinding` and the `new_item_cancel_book` layout. Its `ivArrow` and `tvTopic` become `imgArrow` and `tvTitle`. Its empty-explanation message becomes `text_cancel_booking_validate_empty`. It also gets the `items` override over `groups`, the `itemsTheSame` rename and extension-style visibility calls. Other callers of `getDrawableCompat` and the history API in the tracking screens move to the current helper and method names. Any remaining call sites of the old helper forms still need a look.

A test should inflate a choice holder and bind a selected choice that requires explanation. It then asserts that `cbReason` shows the localized title, is checked, and that `edtOther` is visible. Typing 101 characters should show `tvValidate` with the max-length string and the red border. Trimming back to 100 should hide it and restore the gray border. The last row's divider should be gone and the others visible. After an update through the diff, `items` and `visibleItems` should be the same list, and its size should match the item count.